LifecycleStateOwner, the lifecycle, saved-state and view-model owner we attach to a fragment, is typed against unclear internal types and exposes its state only through single-letter methods such as g(), a() and e(). It cannot take a plain AndroidX Fragment, and it cannot be handed to code that expects a standard SavedStateRegistryOwner or ViewModelStoreOwner. It should work with an ordinary Fragment and offer the usual lifecycle, savedStateRegistry and viewModelStore properties. Its current behaviour must stay: lazy one-time setup, the same creation extras, and the fragment's arguments included.

Today the class takes a d0.u_2 as its owner and implements i_2, f_2 and b0_2. It builds a u_2 registry and an e_2 controller lazily in ensureInitialized and calls the controller's a() right after creating it. The getters g(), a() and e() each trigger that setup, while handleLifecycleEvent deliberately does not, so it throws a NullPointerException if no getter has run yet. The extras come from c(), which reads the context through M(), unwraps ContextWrappers looking for an Application, and adds the arguments from owner.f only when they are non-null. None of these names tell a reader or a caller what they are.

I'd rather switch the class to the real types than wrap them in adapters. It takes a Fragment, implements SavedStateRegistryOwner and ViewModelStoreOwner next to i_2, and holds a LifecycleRegistry and a SavedStateRegistryController made with create(this), followed immediately by performAttach(). The getters become the lifecycle, savedStateRegistry and viewModelStore properties, each still calling ensureInitialized first. handleLifecycleEvent takes a Lifecycle.Event and keeps its NullPointerException when nothing is initialized yet. The context comes from requireContext() and the arguments from arguments. c() stays as it is. Tests that pass the old owner into other constructors, such as T_2 in the ResourceHolder test, need to build a Fragment instead.

One edge case needs care. With the real controller, the owner does not restore saved state itself; the host is expected to do that before ON_CREATE, the way Fragment does for its view's owner. So the test has to call performRestore(null) before moving the owner to CREATED. The test should also check that the NullPointerException comes before any getter runs, and that repeated getters return the same instances. It should cover the CREATED state, the three owner and argument extras, the arguments appearing once they are set, and the application extra being absent when the context chain has no Application.